Compound words whose parts have several stemmed forms lose index terms. When two stemmed forms have the same length, for example "potenzial" and "potential", only the first is indexed, so searches for the other miss. Every distinct stemmed form should be indexed without duplicates.

When the filter decides whether a stemmed form is already among the collected tokens, the lookup returns a match as soon as `token.stemmed.length == t.stemmed.length`. It never compares the characters. So "potential" is treated as a duplicate of "potenzial" and dropped. I want the check to compare the characters case-insensitively over each stemmed array's full length. A stemmed form that the whole word already has, such as "lager" from "kugellagern", should still be skipped.

The character comparison loop earlier in the file needs a fix too. It reads `a.charAt(i + a.offset)`, but `charAt` probably already counts from the term's start, so adding `offset` shifts the index twice. I'll index with `i` alone, but I should confirm how `charAt` handles offsets. A test should run a small dictionary through the filter: "potenziale" with two same-length stems, and "kugellagern" whose whole-word stems cover a part's stem. It should assert the exact term sequence.